Floating particles in the live wallpaper come out the wrong shape when the image is not square. Wide images are drawn taller than they are wide. Tall images get their height rounded down to a whole multiple of the width. An image with zero width or height crashes. Each particle should keep the proportions of its image at its chosen width, both when it is spawned and when it is reset.

In all three places the sprite size is worked out, FloatingItem does the same thing: it divides image.getHeight() by image.getWidth() with integer division and stores the result in a float. If the result is below 1, it swaps to width over height, again in integers. A 100×250 image therefore gets 2 instead of 2.5. A 300×200 image gets 1, and in general a wide image is made at least square and often stretched taller, which flips its orientation. Integer division by zero also throws ArithmeticException. I suspect the swap was added to hide the zero that integer division gives for wide images, and that is where the shape got lost.

The fix is to cast one operand to float before dividing and to drop the swap, so aspect is simply height over width and height = size × aspect. I keep size as the width, so only the height follows the image. That matters in reset as well, where the new bitmap's aspect is used for createScaledBitmap. A zero-width image now gives Infinity or NaN instead of throwing. That edge case probably needs a look at whatever supplies the images. The test should cover both create overloads with a 200×120 image and expect a height of size × 3/5. It should then reset with a 100×250 image and check a height of size × 5/2 and a width equal to size.